Every network task records its lifecycle in taskState as bare numbers: 0 when built, 1 in onBegin, 2 in cancel, 3 in onEnd. Readers cannot tell what 2 or 3 means without tracing the code, and a typo would compile silently. The states should be expressed by name, consistently across all task classes, without changing behaviour.

Today GetSongByUserSongListTask sets taskState to 0 in its constructor, 1 at the start of onBegin, 3 at the start of onEnd and 2 in cancel, before calling executor.cancel() when executor is non-null. The same literals appear in LogoutTask, GetUserSongListTask, GetWishTypeTask, GetTopSongListTask, GetUserFavoriteSongTask, ListenSongRecordPostTask, ListenSongLrcTask, GetUserInfoTask and probably other tasks. The meaning lives only in a few comments such as "a later onEnd overwrites it with 3". I want named constants on the Task base class: TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED and TASK_STATUS_END. Every subclass can then refer to them unqualified.

Each constant must keep the exact value of the literal it replaces (0, 1, 2, 3). Anything that compares taskState numerically, probably a scheduler, a status getter or a caller, needs a look. I am keeping int constants rather than an enum so that the field's type and its readers stay untouched. The ordering quirk stays as it is: cancel followed by onEnd still ends in the END state. A test should check that the constants equal the old numbers and that a task moves through READY, RUNNING and END.